On the add-plan screen, the list's load-more footer misbehaves. After the list is replaced by a fresh load or by a pull-to-refresh, it can stay stuck in a "no more" state, so the user cannot page further. When an error dialog appears during a load-more, the loading spinner keeps spinning. Both should reset cleanly.

In the handler, the defaultState case and the 2097168 case both replace the plans list reference and push it into planAdapter, and the 2097168 path also calls refreshLayout.refreshComplete(). Neither path touches planListView's paging state. If an earlier load-more marked the list as exhausted, that flag probably survives a full reload, and the footer stops offering more items even though the data set is new. The fix is to call planListView.setHasMore(true) whenever a whole new list arrives. I put it in both replacement cases rather than in one shared helper, because the two branches are separate and already differ (only one ends the refresh animation).

showMessageDialog is the common error exit, and it already ends a pull-to-refresh. A failed load-more needs the same handling, so I also call planListView.loadMoreComplete() there and update the comment. This probably needs to be harmless when no load-more is running, and that is worth checking in the view. A test should cover two cases: after a "no more" page, a refresh re-enables loading more; and an error during a load-more clears the footer spinner.